The configuration dialog for the two players no longer builds. The player settings class it relies on has been reworked with new names for its per-side records, its side-to-index helper, its type setter, its event and notify calls, and its search-width labels. The board theme now hands out icons as top and bottom instead of red and green, and the window centering helper has been renamed. The dialog should build again against these APIs and behave exactly as before. Panels must show and save the same values, and each side must keep the same icons.

The dialog builds one panel per side in createPlayerPanel and writes the panels back into the shared player settings when the user confirms. Today it reads and writes through the old names: descriptors, panelSlot, assignType, record and apply on the settings object, the WIDTH_ZERO, WIDTH_ONE, WIDTH_THREE and WIDTH_OTHER labels, getRedIcon and getGreenIcon on BoardTheme, and ScreenUtils.center. All of these have moved to new names in the other classes, so the dialog has to follow. I'm not changing behaviour here, only making it compile against the reworked APIs without losing any meaning.

Most of the work is a direct rename. The per-side array becomes agents, panelSlot becomes playerIndex, and assignType becomes setAgentType. The side loop still maps index 0 to side -1 and index 1 to side 1. record("AgentAll") becomes fireAction("AgentAll"), and apply() becomes notifyChanged(). The reworked class documents "AgentAll" as one of the listener commands, so the command string itself stays. I'll update the comments that name the old helpers so they don't point at methods that no longer exist.

The search-width labels need care because the new constants are numbered from 1, not from the width value. They are backed by small, medium, normal and large for widths 0 to 3. Width 0 therefore maps to SEARCH_WIDTH_1, width 1 to SEARCH_WIDTH_2, and width 3 to SEARCH_WIDTH_4. The fallback for any other stored width, which was WIDTH_OTHER, becomes SEARCH_WIDTH_3, the "normal" entry at position 2 in the name list. A naive rename that pairs WIDTH_ONE with SEARCH_WIDTH_1 would quietly shift every selection by one. I'll reword the switch comment to say that widths 0, 1 and 3 have their own entry and everything else shows as SEARCH_WIDTH_3. The save path still goes through searchWidthFromName on the combo's string, so the reverse mapping depends on that helper agreeing with these labels. That is worth a look.

The icons need the same attention. Elsewhere the green icon now comes from getBottomIcon and the red one from getTopIcon, as in the dice-roll dialog and the board dialog. I'll follow that here so redIcon takes getTopIcon and greenIcon takes getBottomIcon. The existing swap, where the red panel gets the green icon and the green panel the red one, stays exactly as it is. If there is no theme, both icons stay null as before. The centering call in setVisible simply becomes centerWindow with the same arguments.

Some things are untouched and still need to hold. The stored cubePolicy is used directly as a combo index, so it must stay within the three names. The expert level maps search depth 1 to 4 onto chooser steps 6 to 9. A blank name falls back to the localized Green or Red according to sideOf(side). The showStartup and needsSave logic reads isBot on both records. All of this is unchanged apart from the array name. Other users of the old names in the project probably need the same treatment, but that is outside this dialog.

A test should pin down the width round trip. Widths 0, 1 and 3 should select small, medium and large. Widths 2 and any out-of-range value should select normal. Saving each selection should give back the matching width. It should also check that with a theme present the red panel shows the bottom icon and the green panel the top icon. Finally, confirming the dialog should fire "AgentAll" exactly once and then notify listeners, and a blank name should become the side's colour name.